The colour-picker test in StylingTest checks the spans right after a dialog button is clicked, without letting queued main-thread work finish. Because of that it may be checking a state that has not settled yet. It also never checks that the text-colour button shows the chosen colour. The test should wait for pending UI work and should confirm that the button's background turns red after OK.

Today okInTheColourPickerColoursTheSavedSelection clicks the negative and positive buttons of the colour dialog and reads the ForegroundColorSpans at once. Under Robolectric's paused looper, any work the click posts to the main looper does not run until something idles it. Dismissal and possibly the colour callback are probably among that work. So the assertions could pass or fail depending on timing, not on behaviour. The fix is to idle the main looper after each button click, which is the same pattern EmojiTest uses after a performClick.

I also want the test to cover the visible feedback. After OK with red chosen, the btnChangeTextColor view's background should be a ColorDrawable whose color is Color.RED. That check needs the ColorDrawable import. If the app sets the background some other way, such as a tint or a shape drawable, the cast will fail, so the activity code still needs a look. The test should pin down three things: cancel leaves no spans, OK colours only the saved 5–10 range red, and the button reflects red.